The Pokedex screen code still types the composable-content materializers returned by j1.i_2.a(...) as jm.q_2, a three-argument function type whose name says nothing. Other parts of the codebase are moving to the standard Kotlin function types: Function3, Lambda and Unit in place of local aliases such as ArityLambda and VoidResult. This file should follow that move. Every column, row and progress layout's materializer should be declared with the standard three-argument Kotlin function type, so that the code reads the same across files and depends on one fewer odd local type. Behaviour must not change.

In this file, the layout blocks in PokedexScreensKt all follow the same steps. Each reads density, layout direction and view configuration from the composer and takes a node factory from l1.a_2.a_3.b_5. Each then gets a materializer from j1.i_2.a(...), and the result is held in a local typed as q_2<q1_2<l1.a_2>, h0.g_2, Integer, Unit>. These locals are columnContent (twice, once for modifier and once for columnModifier), rowContent and progressContent. The only reason jm.q_2 is imported is to name that type. Its name is unclear, and it is probably just a three-argument function interface with the same shape as kotlin.jvm.functions.Function3.

The sibling PokedexKt file has the same materializer locals, and some location and DI classes are switching from ArityLambda and VoidResult to Lambda and Unit. Given that, the clean fix is to type these locals as Function3 with the same generic arguments. That only holds if j1.i_2.a really returns something that can be assigned to Function3, and I still need to check that declaration. If it returns q_2 and q_2 does not extend Function3, the change will not compile. A cast is not acceptable either, because it would hide a type mismatch. One option is to keep the q_2 import and only add an alias comment, but that leaves two names for one concept across files, which is the inconsistency I am trying to remove.

The jm.l_2 and ka.s_2 imports stay as they are, and so does every call on the composer. The H() instanceof h0.d_2 check, with e.a_2.q() and throw null, is untouched. Once all four locals are retyped, the jm.q_2 import is no longer used in this file and should go. I should also search the project for any other use of q_2 in a materializer position, so the migration is consistent. Where q_2 is still used elsewhere, its definition has to stay.

This is a type-only change, so a compile of the module is the main check. Any existing UI or screenshot tests for the Pokedex screens should still pass. They should show that the column, row and progress layouts still invoke their content with the same composer and group key, with nothing changing at runtime.